On the QR scanning screen, scanning a code that fails to resolve (a server error or an unexpected exception) shows an alert, but after the user dismisses it the camera no longer reads codes. The user has to leave the screen and come back to try again. After a failed lookup, dismissing the alert should let the user scan again right away. Session timeouts should keep their current handling.

Today onQRCodeRead calls qrCodeReaderView.setQRDecodingEnabled(false) on the first read, so that one code triggers exactly one getFriendByQr lookup. The comment there says openly that nothing turns decoding back on, not even after an error alert. In the failure handler, the non-session-timeout branch and the catch block both call showAlert with R.string.alert and a message. That alert has no callback that can re-enable decoding, so the reader stays off for good. I want decoding to come back only after the user acknowledges the failure. If I re-enabled it as soon as the alert is shown, the camera could read the same code behind the dialog and fire repeated lookups.

So I'll route both failure paths through a small helper that uses CustomConfirmationDialog.showAlert with an okay button and a dismissal listener. The listener calls setQRDecodingEnabled(true), guarded by a null check on qrCodeReaderView in case the view is gone. I'll leave the session-timeout branch alone, since that path probably leaves the screen. I'll also need to read CustomConfirmationDialog's signature to confirm what its two boolean flags mean. I expect them to control cancelability, and if the dialog could be dismissed without reaching the listener, scanning would stay stuck. The comment in onQRCodeRead gets updated to describe the new behaviour. A test should check that a failed lookup followed by tapping okay lets a second scan start a new lookup, and that no lookup happens while the alert is open.